The "my comments" screen has two problems. Its launch helper opens the general comments screen instead. Once its empty-state view has appeared, it stays visible even after a refresh brings back comments. Launching should open the user's own comments, and the empty view should only show when there really are none.

In loadComments, on page 1 the callback sets emptyView to VISIBLE when info.items is empty. Nothing ever sets it back. A user who starts with no comments, writes one, and reloads by tapping the time sort still sees the empty view on top of the list. The fix is to set the visibility both ways on every first page: VISIBLE when there are no items, GONE otherwise. Later pages should leave it untouched, because an empty later page only means the end of the list, and a separate branch already handles that. Separately, the companion launch builds its Intent with CommentActivity::class.java. It should target MyCommentActivity, otherwise the launch opens the wrong screen.

A test should call launch and check that the next intent names MyCommentActivity. It should then start that activity for a user with no comments and see the empty view visible. After adding a comment and tapping tvTime, it should find one item in the adapter and the empty view GONE.